The user proxy service does not build cleanly against the current router annotation and cookie provider, so the rest of the service migration stalls. It should still register as the singleton UserProxyApi under "UserProxyApiImpl", and getLastCookie must never hand callers null when no cookie exists.

UserProxy registers through @RouterService with key = "UserProxyApiImpl", a single string. The sibling services (AuthService, AbsPageService) are moving to the array form for key, which suggests the annotation's key parameter is an array. Kotlin will not accept a bare String there, so I wrap the key in brackets. The registered name and singleton = true stay the same, so lookups by "UserProxyApiImpl" should behave as before. I leave the interfaces form alone because it already uses bracket syntax.

getLastCookie returns AppProvider.getCookie("") directly as a non-null String. getCookie probably returns a nullable or platform-typed value. If it is nullable, the code does not compile. If it is platform-typed, a missing cookie surfaces as an exception in callers. I default to "" with an elvis so the declared String contract holds. I don't change the interface to String?, because that would push null handling onto every caller. A test should check that getLastCookie returns "" when no cookie is stored and returns the stored value otherwise. It should also check that the router still resolves the same UserProxy instance for UserProxyApi under "UserProxyApiImpl".